Click wiring in our data-binding implementation classes is inconsistent. Depending on the module, a binding uses a differently named click-listener class with a differently named nested interface, and all of them override an awkward `_internalCallbackOnClick` method. The settings tool fragment binding should match the shared click-listener convention the other bindings are being moved to. That way one listener type serves every layout, and the callback method has a readable name.

Right now ToolFragmentSettingBindingImpl implements ClickListenerCallback.Listener. In its constructor it builds mCallback1 as a ClickListenerCallback with source id 1. It overrides `_internalCallbackOnClick(int, View)`, which reads mClickHandler, an ActivityFinisher, and calls finishActivity for the back button. Other bindings reach the same idea through BindingClickListener (with either .Listener or .ClickListener) or ClickHandler.Listener. They are all being pointed at DataBindingClickListener and its ClickHandler interface, whose callback is `onItemClick`. This binding has to follow, or it will not compile once the old ClickListenerCallback stops being the shared type.

The fix here is only a rename. I swap the import, the implemented interface, the constructor call and the overridden method name, keeping the signature (int sourceId, View) and the existing body exactly as it is. I won't add an adapter that keeps the old interface alive, because that would keep two conventions running in parallel. Source id 1 stays the same, so the switch-free body still matches. Any remaining references to ClickListenerCallback elsewhere in the project still need a check. A test should confirm that a click on the back view reaches finishActivity on the handler and does nothing when the handler is null.